The battery utility helpers are reached through a class named `BatteryUtils2`. The trailing "2" suggests a second or temporary copy. It makes callers harder to read and suggests there is an older version that should be used instead. Callers across the app should use a single clearly named `BatteryUtils` class. No screen, dialog, adapter or view should change in behaviour.

Right now `LowBatterySettingActivity` imports `com.privira.battery.util.BatteryUtils2`. When the screen is created, it reads `isOpenLowBatteryLocal` to set the switch. In `settingChargingFinish` it calls `closeLowBattery` or `openLowBattery` and then flips the switch to match. The same helper class is used elsewhere: `ChargingMonitorSettingActivity`, the adapters, the junk log dialog, the setting guide dialogs, `ScanProgressView`, `PrivacyPolicyActivity` and `ChargeIntroduceActivity`. Those places use it for the boost-charging setting, SVG icons, package icons, dp conversion and disk-size text. The odd "2" is the only thing wrong, so I am renaming the class rather than adding a wrapper or a second alias. Two names would keep the confusion alive.

This is a pure rename. Every reference has to move together, including the import, each static call and the comment in `JunkOtherFolderDialog` that names the class. The method names and arguments stay exactly as they are. The utility class file itself has to be renamed, and I probably still need to check that no `BatteryUtils` already exists in that package and that nothing reaches it by reflection or string name. A successful build is the real test. After that, a quick check that toggling the low-battery switch still saves the setting and reflects it is enough.